The fade-in and fade-out helpers in ViewFadeAnimations call setAnimatorListeners with the parameter names doOnStart and doOnEnd. Those names no longer match the extension's current start and end callbacks, so the helpers fail to compile. The file needs to build again, with fades behaving exactly as before.

Both helpers chain setDuration with FADE_ANIMATION_DURATION and an AccelerateDecelerateInterpolator, then pass named start and end callbacks to setAnimatorListeners. Fade-in makes the view VISIBLE on start and does nothing on end. Fade-out does nothing on start and sets the view to GONE on end. The callbacks are passed as doOnStart and doOnEnd. Another caller, AdditionalIbanFragment, is moving to onEnd, so the extension probably takes onStart and onEnd now and these named arguments no longer resolve.

The smallest fix is to rename the arguments to onStart and onEnd and keep the lambdas unchanged. Dropping the names and passing the lambdas by position would also work, but it would depend on parameter order. Keeping the names keeps the calls clear and matches the other callers. I still need to confirm that onStart and onEnd are the actual parameter names, and whether any other callers still use the old names.

A test should check two things. Fade-in must set the view to VISIBLE when the animation starts. Fade-out must leave it GONE when the animation ends.